Deleting a downloaded episode does nothing while the device is offline, even though removing a local file needs no network. Users should be able to free space and clear downloads anytime. After a delete, the entry's state should update the same way as other state changes in the service. When a download fails, the error broadcast should name the item that failed so listeners can update that entry.

Today `deleteItem` returns false as soon as `NetworkChecker.isOnline()` is false, along with the null, empty and not-cached checks. The online check has no place here: deletion works on a cached file path, not a remote resource. So I drop only that condition and keep the others. In the `onDeleted` callback the code writes straight to `cache.setAvailable` and `cache.setStatus`. I switch these to the service's own `setAvailable` and `setStatus` so the delete goes through the same path as other updates. I still need to check what those wrappers do, probably persisting or notifying. The documented case where an empty file path returns true without changing the entry stays as it is.

In the download receiver, when the status is set to `CacheState.ERROR`, `broadcastError` is called with only a message, or with no arguments. Receivers then can't tell which URI failed. I pass `fromUri` in both branches and use an empty string when there is no message, which matches the `broadcastError(uri, message)` form used by the delete path. Tests should check that a delete succeeds while offline and that a failed download's error broadcast carries its URI.